LanguageServerManagerImpl takes a Project in its constructor and stores it, but the class never actually uses it. Drop this unused dependency so the manager is simpler to construct and does not hold a reference to the project it doesn't need.

Today LanguageServerManagerImpl is declared with a private project property, and it imports com.intellij.openapi.project.Project only for that purpose. The class doc says the manager holds a project's running servers and stops them when the project is disposed. That behaviour probably comes from its Disposable implementation and from whoever registers it, not from the stored field. The logger, the CopyOnWriteArrayList of configurations and the isDisposed flag don't need the project either. So I'll remove the constructor parameter and the import, and leave the rest of the class as it is.

What else needs checking: every place that constructs this class. If it is registered as a project service, the platform can instantiate it without arguments. Any explicit construction, for example in tests, would stop compiling and must be updated to the no-arg form. Nothing else in the class should reference project, but I'll confirm with a compile. Existing tests that create the manager, register configurations and dispose it are enough to cover this.